When the server answers a question-list or search request with a non-success status, the screen shows the error toast, but the pull-to-refresh or load-more spinner keeps spinning. The indicator should stop after an error, so the user can retry and is not left with a stuck loading state.

In ClassifyQuestionListActivity, the response callbacks for the classified question list and for search results check the response status. When the status is not 1, they only toast the server message with "！" appended. The comment there says page and helpList stay unchanged. Nothing in that branch tells refreshLayout that the request is over, so the refresh header or load-more footer stays in its loading state. The success path probably does finish the layout, but that still needs a look.

I'll end the layout in each error branch, using the same isRefresh flag the callback already depends on: finishRefresh when refreshing, finishLoadMore otherwise. Page and the list should stay untouched, so a retry asks for the same page. The network-failure callbacks also need a look to see whether they end the layout too. A test should mock a non-1 status for both refresh and load-more in both flows, and check that the indicator stops and page is unchanged.